Requests sent without their own handler deliver their result to one shared static callback, which every new registration replaces. Callers send the request first and register the handler afterwards. So a fast response can arrive while that field is still null and crash on the OkHttp thread, and a slow one can reach a later screen's handler. Each GET or POST answer should reach the handler registered right after it was sent.

Today Get and Post, in both onFailure and onResponse, call http.callback.Error/Success when http2 is null, and http2.callback otherwise. http.callback is a single static field that OnHttpCallBack overwrites. Callers probably send the request and then call OnHttpCallBack, so two things break. A response that arrives before registration dereferences null on the OkHttp thread. A response that arrives after another request has registered goes to the newest handler instead of its own. Making callers register first would mean touching every call site, so I'll bind each request to the handler that follows it. When a request without http2 is enqueued, http records a one-slot holder in a waiting list. The next OnHttpCallBack fills every pending slot and clears the list.

The callback looks up its handler through the slot, or through http2.callback when http2 is given. If the slot is still empty it polls every 10 ms, up to 200 times, which is about 2 s. It then falls back to the static field, and that field may still be null. An interrupt ends the wait early. All access to the list and slots is synchronized on it. Post needs the same edits as Get. A test should send a request, register a handler afterwards, and check that the response reaches that handler. It should also check that two requests, each followed by its own handler, each get their own answer.